Fragments built on BaseFragment are all typed as a plain ViewDataBinding, so every fragment has to cast `binding` back to its own generated binding class, often behind a `!!`. These casts are noisy, repeated in many places, and can only fail at runtime. We want each fragment, starting with BannerFragment, to get its own concrete binding type straight from the base class, with no casts.

Right now BannerFragment extends BaseFragment<ViewDataBinding>, and createBinding returns the general ViewDataBinding even though it inflates FragmentBannerAdBinding. So onLoadingChanged, onDestroyView and onViewCreated each do `(binding!! as FragmentBannerAdBinding).bannerAd`. The type parameter on BaseFragment is there, but it is filled with the broadest type, which throws away the information the compiler could use. Other fragments do the same. NudgeFragment keeps a getter that casts, DraftsFragment casts inline, and TextSpacingFragment and StrokeFragment still use an older untyped app.base.BaseFragment with `_binding!!`.

The fix is to supply the real binding class as the type argument and narrow createBinding's return type to match. Then `binding` is already a FragmentBannerAdBinding and the casts go away. That only holds up if BaseFragment's `binding` is non-null and typed by its parameter, so I need to check that in the base class. I also need to check what it throws if `binding` is read before onCreateView or after the view is torn down. onDestroyView reads bannerAd before calling super, so I should confirm the base still holds the binding at that point. There are no logic changes here, so the main check is a clean compile plus a quick run of banner setup and teardown.